The phone image upload screen leans on internal, unclearly named helpers instead of the normal AndroidX APIs. It embeds the image picker through a package-internal transaction call with an opaque numeric argument, listens for upload progress on a separate broadcast manager class, and takes its task ids from a counter that is moving to a new name. Upload events should reach this screen the same way they reach the web-view upload fragment, and the picker should be attached through the standard fragment API. Otherwise the screen can silently miss upload results or fail to build.

Today the activity attaches ZalmeTiaFragment by taking a BackStackRecord from c0_2.b(fm, fm), calling c(R.id.content, frag, null, 1) and then f(). The trailing 1 appears to select an add, and f() appears to commit, but none of this is public API and the names say nothing. Upload progress comes in through broadcast.BroadcastManager, registered for four actions, two of which are ACTION_UPLOAD_FINISHED and ACTION_UPLOAD_ERROR, and unregistered in onStop. Each image gets its id from CommonUtils.taskIdCounter. The web-view upload fragment is moving to androidx LocalBroadcastManager for the same four actions, so the upload side probably sends through LocalBroadcastManager as well. If this screen stays on its own manager class, its receiver probably sits on a different registry than the sender and never hears about finished or failed uploads. The sender still needs a look to confirm this.

I'll switch both the registration and the unregistration in onStop to LocalBroadcastManager.getInstance(this). Keeping one manager per pair matters, because a single unregisterReceiver removes the receiver from all four filters only on the instance it was registered with. For the picker I'll use fm.beginTransaction(), add(R.id.content, frag, null) and commit(). I could keep the internal calls and only rename the imports, but the standard transaction covers what they appear to do and makes it readable. The id counter becomes CommonUtils.idGenerator. I need to check that CommonUtils really exposes it under that name, and that every other caller of the old name moves with it, so the ids stay unique across screens.

A test should check that the picker fragment lands in R.id.content when the activity is created. With several images selected, each upload should get a distinct, increasing id, and the finished and error broadcasts for those ids should reach the receiver. Once onStop has run, later broadcasts should no longer arrive.